The challenge completed toast still reads the challenges config through the old getter-style call, while the config repository and its other callers are moving to Kotlin property access. The toast should read the same config by property so it keeps compiling and keeps its behaviour.

Today ChallengeCompletedToastViewModel builds two streams from configRepository.getChallengesConfig(). One is dismissToastOnOutsideTouchEnabled, mapped from completionAlertDismissEnabled. The other is the private completionAlertClaimOnTapEnabled, mapped from completionAlertClaimOnTapEnabled and shared with replay(1).refCount(). The repository is probably being changed so the challenges config is exposed as a challengesConfig property. Other view models are switching the same way, to challengesConfig and liveConfig, and the use cases to properties such as claimSucceed. Once that happens, the call here no longer matches.

The fix is only the accessor. I switch both streams to configRepository.challengesConfig and keep the map, replay and refCount operators unchanged. The replay comment still holds: taps made before the first emission are dropped, and later taps read the last value. A test should check that both flags still come from the config. It should also check that a tap sent before the config emits is ignored, and a tap sent after it uses the replayed value.